In the "Your vibes" screen, scrolling to the last vibe loads the next page. When that page comes back empty, the screen wrongly shows the "no vibes found" state, shows the toast and closes. This happens even though the user is looking at their own vibes. Only an empty first page should mean "no vibes". An empty later page should leave the screen exactly as it is.

YourVibesActivity pages its results. When a response is ok and successful with a non-empty result, it advances index and fills the pager. Otherwise the else branch makes no_vibes_Found visible and, after a 2000 ms delay, shows the toast and finishes the screen. A comment in the non-empty branch even says an empty result on any page does this. So when the pager reaches the last card and asks for page 2, an empty answer shows the empty state and closes the screen over vibes that are still on screen. The cause is that the empty branch never checks which page it is handling. I'll turn that else into else-if on page == 1 and drop the misleading comment. An empty later page then simply does nothing, so the cards already loaded stay. I prefer this to clearing the flag that triggers paging, because the fix stays local.

In DashBoardTest I'll add two checks. First, open the screen with no vibes, let it load, and idle 2000 ms. Expect no_vibes_Found to be VISIBLE, the latest toast to equal create_vibes_screen, and the activity to be finishing. Second, with two vibes loaded, move the ViewPager to item 1, load, and idle 2000 ms. Expect the screen not to be finishing, no_vibes_Found to be GONE, and the cards to be unchanged.